The surface upload pump can drop a wake-up. If new tile work arrives while an upload task is running and that run reports no progress, no further upload is scheduled, so the new work sits unuploaded until something else wakes the pump. Wakes must never be lost.

Right now `wake()` returns early whenever `queued` is already true. The running task clears `queued` in its finally block and re-wakes only if `upload` returned true. So a wake that comes in during the upload is simply dropped. If that upload made no progress, perhaps because it finished before the new work landed, nothing is rescheduled. I could re-wake unconditionally, but that would spin forever when there is truly nothing to do. Instead I'll record a pending request. `wake()` sets an `again` flag before trying the CAS. The task clears `again` just before it calls `upload`, and re-wakes if `progress || again.get()`. A wake that lands before the clear is covered by the upload that is about to run. The rejecting-executor path still resets `queued`. Its existing test covers that.

The new test should pin down the lost-wake case. It uses a queue-backed executor, and an upload that calls `wake()` on its first run and always returns false. Draining the queue should give exactly two uploads. That shows the wake isn't lost and the pump doesn't loop once no more wakes come.